The conversation screen does not build. ChatPresenter and the observers it subscribes (message sync, fetch, send, poll and download flows) call many view callbacks through ThreadView, the view type they are bound to. ThreadView does not declare most of these, so the calls fail to resolve. ThreadView needs to describe the full set of callbacks that ChatActivity answers, under the exact names and parameter types the callers already use. That lets the presenter work against the interface and not the concrete activity, and it lets the chat screen compile and run again.

ChatPresenter extends BasePresenter<ThreadView>, and its observers reach the view as presenter.view cast to ThreadView. At present ThreadView ends with dismissDialog and showReplyPreview. The presenter side, however, expects a much wider surface: updateMessage, showError, onMessageSent with a stanza id and retry flag, setOnlineStatus, updateLastSeen, renderChatWindow, addChatMessage, showChatWindowData, onIncomingMessage for composing events, poll voters, tasks with selected members, and more. The cause is a mismatch between what the callers use and what the interface promises. I could cast the view to ChatActivity wherever it is needed, but that would undo the point of typing the presenter against ThreadView. So I am declaring the callbacks on the interface instead, with the names and shapes the callers use.

Some details need care. renderChatWindow takes paginate with a default of false on the interface, because only older-message loads pass it. Implementers must not redeclare that default, so ChatActivity's override has to leave it off. sendText carries a Boolean flag that distinguishes two sources of external text, and a KDoc comment records that. Collection parameters are typed as java.util.ArrayList. The new parameter types ChatWindowMessageData, ResGroupMember, MessageFile, MessageTask, SelectedMember and Bundle all need imports in this file, and I still need to check those. ChatMessagesSubscriber now calls removeMessagesById, and I need to confirm that ThreadView declares it somewhere.

Several neighbouring changes come with this one. syncMessages and ChatMessagesSubscriber switch to lists of Long ids. FetchMessagesResponseMapper reads presenter.dataManager directly, which is why dataManager loses its private modifier. Poll accessors become setSubmitted and isCreator() calls. Every ThreadView implementer must now implement the full set of callbacks, and I need to look for any implementer besides ChatActivity. For tests, the module must compile. I also want a fake ThreadView that records calls, so I can check that ChatMessagesSubscriber adds each emitted message and that a fetch or send through the presenter reaches the expected callback with the expected arguments.